When picking a server, SocketConnectionManager walks invalidServers and prunes expired entries while other threads may be adding failed servers to it at the same moment. This can throw a concurrent-modification error or skip entries. Server selection should stay correct under concurrent use.

For each candidate in servers, the loop walks invalidServers' entry set. It removes entries whose marked time plus INVALID_SERVER_RETRY_INTERVAL is earlier than now, and it clears valid when a remaining key contains the server's host. The iterator is unguarded. If another thread inserts into the map during that walk, a plain map iterator probably throws ConcurrentModificationException, or the walk sees a torn view. I still need to check how invalidServers is declared and where it is written.

Swapping in a concurrent map type would touch the declaration and every user, so I'd rather hold the map's own monitor around the whole iterate-and-prune block. That only guards the map if every writer also synchronizes on invalidServers, and I still need to confirm that. The lock is taken once per server and covers a small map, so the cost is low. A test should run writers against selection in parallel and expect no exception, expired entries pruned, and hosts that are still marked kept excluded.